The side menu code in MainActivity works against a raw, untyped item list. Every caller has to cast to DSMenuItem, and the compiler raises unchecked warnings. The menu item list should carry its element type so callers get DSMenuItem directly, with no casts or warnings.

Right now MenuItemHolder keeps its items in a raw List, and getItems returns a raw List. So in MainActivity the loop that builds the drawer menu has to cast the result to List<DSMenuItem>, which is an unchecked cast. Inside the holder, the position lookup casts each get() to DSMenuItem. The empty fallback is a raw ArrayList as well. The cause is simply that the field and the return type have no type parameter.

I'd rather give the holder's field and getItems the type List<DSMenuItem> than add @SuppressWarnings at each call site. That fixes the cause once and lets the compiler check element types. The casts then go away. In MainActivity the java.util.List import is no longer used, so it goes too. Behavior doesn't change: the loop still calls indexOf on getItems, and the null-and-bounds check in the position lookup stays. What loadItems puts in the list still needs a look, to make sure it only adds DSMenuItem instances. Other callers of getItems probably have similar casts worth removing. A test should confirm the drawer still lists the same items at the same indices.